The test names and class comments in the app's test suite carry numbered job tags, such as j01, j13j84 and j14j16, and issue labels like "Issue 6:" or "(J74-J92)". They point to a tracking scheme that means nothing to someone reading the code. They also drift when jobs are merged or split. I want each test method to be named only for the behaviour it checks, and each class comment to describe the area it covers without numbers or issue references. Any cross-reference between test classes should then use the real method name. This makes failures readable and the suite easier to maintain.

At the moment every test in StartJobsTest begins with one or more job codes. Some examples are j01StartShowsNewsTabAndFollowsTabFlag, j13j84NewsChannelsAndFollowChannelFromPage and j14j16WebTabsTellPageWhoIsLoggedIn. The class Javadoc reads "Issue 6: the app's start (J01-J09) and its bottom tabs (J10-J16)." The part after the prefix already describes the behaviour well. The prefix only adds a link to an outside numbering, and a reader can't follow that link from the code. When one method covers two jobs, the name turns into an unreadable run of tags.

The fix I want is purely a rename. I drop the prefix and lower-case the first letter of what remains, so j02UpdateDialogOnlyForNewerVersion becomes updateDialogOnlyForNewerVersion. That keeps the descriptive wording the author already chose and avoids inventing new names. I could instead move the job codes into a comment or an annotation on each test. That would keep the outside numbering alive in the code, and the numbering is exactly what confuses people, so I leave it out. The class comment becomes "The app's start and its bottom tabs.", which keeps the description and drops the issue label and the ranges.

The bodies of the tests do not change. The same launches, waits, clicks and assertions stay as they are, so the behaviour they pin down is unchanged. JUnit finds tests through @Test, not by name, so the renamed methods still run. The one risk is name collisions or clashes after the prefix is stripped. In this class the remaining names are all distinct, for example startShowsNewsTabAndFollowsTabFlag and startRefreshesCachedMember. Each name also starts with a verb, noun or determiner, which still reads correctly in camel case.

The same scheme runs through other test classes, so the cleanup has to cover them too or the suite ends up half-converted. CommonRulesTest has an "Issue 3:" prefix in its class comment. BridgeJobsTest has "(J74-J92)" in its comment and method names like j74j75j76j85PageCallsOpenScreens and j81j89j90UserStateForPage. BridgeJobsTest also has a comment saying toApp (J84) is tested in "StartJobsTest.j13j84". After my rename, that reference has to point at StartJobsTest#newsChannelsAndFollowChannelFromPage, or it will name a method that no longer exists.

Other places may refer to the old names, such as CI filters, test-selection scripts, or docs that list test methods by name. I should search the project for "j0", "j1" and similar prefixes, and for "J" ranges in comments. That way nothing keeps pointing at a removed name. There are further test files beyond these three, so I expect the same pattern there and will apply the same rule: strip the tag and keep the words.

This change needs no new test, since it only renames existing tests. The check is that the suite still compiles, that every renamed method still runs, and that the count of executed tests stays the same. A quick grep afterwards for leftover job tags in method names and Javadoc would confirm the scheme is fully gone.